On the mobile homepage, the card that shows a Bible next to a second resource (a commentary or a study Bible) sometimes shows the wrong second resource after scrolling. When a view holder is recycled, the lookup started for the previous card keeps running and can write its title and cover into the new card. A Bible-only card that reuses the holder keeps the cover hidden for good. A card whose lookup finds nothing keeps the previous card's name and cover. Each bind should show only what belongs to the current card. The second cover should be visible only once that card's resource has been resolved.

Right now every view holder launches its coroutines in the view type's own scope, which is a `CoroutineScopeBase`. The class comment says plainly that they outlive a single bind. In `bind`, for a `BibleAndCommentaryHomepageCard` or a `BibleAndStudyBibleHomepageCard`, the holder launches a coroutine that calls `calculatePreferredCommentaryResource` or `calculatePreferredStudyBibleResource`. When that returns a result, it hops to `Dispatchers.Main` to set `resourceName` and load into `coverImageCommentary`. Nothing ties that coroutine to the holder's current card. If the holder is rebound before the lookup finishes, the stale result lands on the new card. A null result leaves whatever the previous bind put there. The `BibleHomepageCard` branch sets the cover to `GONE`, and nothing ever sets it back to `VISIBLE`. So a holder that once showed a Bible-only card shows an invisible cover for every later card.

The cause is the mismatch between the scope's lifetime and the holder's. I could move each holder onto its own scope, but the class is built around sharing the view type's scope, and the comment documents that design. The smaller fix keeps the shared scope. Each holder keeps the `Job`s it launched in a list and cancels and clears them at the start of every bind. Cancelling the outer job also cancels the nested `Dispatchers.Main` launch, because it is a child of that job. That way a stale lookup cannot write to the views once the holder has been rebound.

Cancelling alone is not enough, because the views also carry state from the last bind. So at the top of `bind`, after `super.bind(card)`, I reset `resourceName.text` to null and hide `coverImageCommentary`. The success path then sets the cover to `VISIBLE` before `loadResourceImage`. That fixes the Bible-only case, since visibility is now reset on every bind and restored only when a resource resolves. It also makes a null result mean "empty name, hidden cover". The comments in the commentary branch, the `BibleHomepageCard` branch and the class doc need updating to say this.

The job list is only touched from `bind`, which runs on the main thread, so a plain mutable list should do. It may be worth checking separately whether `showBibleInfo` or `loadResourceImage` also launch untracked work. A test should bind a holder to a commentary card whose lookup is held back, rebind it to a Bible-only card, then let the lookup finish. It should assert that the name stays empty and the cover stays hidden. It should also cover Bible-only followed by a commentary card that resolves, where the cover must become visible, and a lookup that returns null, where the name must be cleared.